Presenters across the app build request URLs from hard-coded path strings such as "/api/v2/group/group/page". This scatters the same endpoints across many classes. When a path changes, every copy has to be found by hand. Endpoint paths should be defined once, in a single shared place, and referenced by every presenter.

Right now ScrabblePresenter.getScrabble passes the literal "/api/v2/group/group/page" to BaseRequestApi.getUrl, and it adds the pageNum and pageSize params. Many other presenters do the same thing with their own literals. Some paths are duplicated outright: FollowPresenter and FocusPresenter both hit "/api/v2/user/collection/addOrCancel". Duplication like that is how paths drift apart. I want each presenter to reference a named constant on the app-level MainRequestApi, so getScrabble would use URL_GROUP. BaseRequestApi.getUrl still does the base-URL joining, and nothing else in the request chain changes. I'm not putting the paths into BaseRequestApi in the base module, because these endpoints belong to the app.

The edge case is typos. Each constant must hold exactly the string it replaces, or requests quietly go to the wrong route. So I need to check every constant in MainRequestApi against the old literals, and update every presenter that still carries a literal. A simple test should assert that each constant equals its old path, for example that URL_GROUP resolves to "/api/v2/group/group/page".